The LINE, Twitter and Facebook integrations each start activities with hard-coded request codes (6014, 6013 and 6012). They then check those same literals when results are forwarded to them. The numbers are spread across separate classes, and only comments keep them matched and distinct. Someone can easily change one side or reuse a value. Results would then be routed to the wrong handler or silently ignored. We want one shared definition per request code so each SDK's send and receive sides cannot drift apart.

Right now LineSDK calls startActivityForResult with the login intent and the literal 6014. Its onActivityResult only acts when the request code equals 6014 and the result is RESULT_OK. TwitterSDK uses 6013 for its album picker and FacebookHandler uses 6012, each in two places. The comments explain that these codes must match within a class, and LineSDK's comment says 6014 must stay distinct from TwitterSDK's 6013, because the same forwarded results reach both handlers. Nothing enforces that. I'm moving the codes into named constants on XlAccountAPI, which these classes can import from com.dalrovel.sdk alongside XlUtil: LINE_REQUEST_CODE, TWITTER_SHARE_REQUEST_CODE and FB_SHARE_REQUEST_CODE. I'm not adding a per-class private constant. That would keep each pair matched, but the cross-SDK uniqueness would still be spread across files.

The constant values should stay what they are today. That keeps behaviour identical: LINE still ignores non-OK results without logging, and Twitter and Facebook still only handle RESULT_OK. Each class needs the import, and I'll reword the comments to name the constants rather than numbers. A test should pin down that the three constants are pairwise distinct. It should also check that each SDK's handler reacts only to its own code with RESULT_OK and ignores results forwarded under the others' codes.